The folder view still builds its tree against the project's own column wrapper type and older helper calls: a check listener on the tree viewer host, and a menu factory on the panel manager. The other report views are moving to the standard JFace viewer column types and the renamed tree-listener and context-menu helpers. Because the shared column factory and viewer host now follow that model, the folder view needs the same update so that it compiles again. Its columns, layout weights, optional change columns, selection handling and context menu should behave exactly as before.

Right now FolderView builds the folder tree the same way each time. It creates a TreeViewerHost over the tree and attaches a FolderSelectionListener through addCheckListener. It then asks BenchmarkColumnFactory.createColumn for a name column, typed as TreeColumnWrapper, and gives it weight 65. If the saved UI_SHOW_FOLDERS_CHANGE_COLS setting is true, it adds two more wrapper-typed columns, FOLDER_TODAY and FOLDER_OVERALL, both fixed in place and not resizable. The context menu comes from the panel manager's createMenu. The rest of the codebase is moving to JFace viewer types. ColumnLabelProviderBase now returns TreeViewerColumn from its tree applyLabel, which probably means the factory's createColumn for a TreeViewerHost returns TreeViewerColumn too. BackInTimeView and CombinedPortfolioView register their listeners with addTreeListener. FolderView is left with stale types and method names.

The fix is to type the three column locals as TreeViewerColumn and import it. I also switch the listener registration to addTreeListener and the menu call to createContextMenu. I could keep the wrapper alive as an adapter around the JFace column, but every other view is dropping it. An adapter would leave two column models in the project, so a direct rename is simpler. The calls this file uses, getColumn() and setLabelProvider on the returned column, are present on TreeViewerColumn, and setMoveable/setResizable are called on the TreeColumn that getColumn() returns. So the column setup and layout.setColumnData calls keep their current form.

Two things need a look before I rely on them. FolderSelectionListener must work as a tree listener, meaning it has to match whatever type addTreeListener expects. The panel manager must offer createContextMenu taking the control. The conditional block keeps reading the setting once at build time, so the change columns still appear only when the flag is true. Their weights of 12 and 55 with false stay as they are.

A test should check three things. With the setting off, only the name column exists. With it on, the today and overall columns exist, cannot be moved or resized, and carry the first-value and second-value label providers. The tree control should have a menu after construction, and a check or expand event should still reach FolderSelectionListener.